This screen segment refers to the Kotlin function interfaces, the coroutine scope, the equality helper and the Unit singleton through short package prefixes (c6, o6, d6, p5) whose meaning is unclear. They do not name the real Kotlin standard library or kotlinx.coroutines packages. As a result the class cannot be built or linked against the libraries the rest of the app uses, and readers cannot tell what the types are. Every such reference should point to the real standard-library or coroutines type. The segment's behaviour must stay exactly as it is, and other code that passes these callbacks and scopes in or out must keep working.

SegmentContent is a composable body. It implements a two-argument function interface, and its invoke takes the composer and the changed flags. It lays out an optional ModeSelector when the list has more than one entry, then a box. In the box it shows LivePanel when the mode equals "live", PlayerPanel when it equals "review", and the wall screen otherwise. It casts remembered callbacks (StateUpdater, StateSetter, LaunchAction6, RsvpValueSink) to zero- or one-argument function types, compares values with d6.Intrinsics.areEqual, holds an o6.CoroutineScope, and returns p5.Unit.INSTANCE. None of c6, o6, d6 or p5 is a package I can rely on. Their meaning is unclear. They have to become kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I will write the names fully qualified instead of adding imports. The file already spells out most foreign types inline, such as app.wedding.model.Session, y0.ComposerImpl and k2.h_2. Doing the same keeps the style consistent and keeps each replacement a one-for-one swap that is easy to check. The @Override comment on invoke names the interface, so I will update that text as well so it does not point at the old prefix. The y0, k2, a1, r5 and androidx prefixes are not part of this job, and I will leave them alone.

In this file the equality calls already use the name areEqual, so only the class prefix changes. Behaviour depends on that helper being null-safe. The notDisabled line relies on areEqual(enabledValue, Boolean.FALSE) being false for both TRUE and null. Kotlin's Intrinsics.areEqual(Object, Object) treats null correctly, so that logic holds. The mode comparisons stay exact: "Live" or "LIVE" still falls through to the wall screen. The key-hash check combines composer.S with areEqual and keeps its meaning. Returning kotlin.Unit.INSTANCE matches what a Kotlin caller of a Function2 expects.

Consistency with the rest of the project is the main risk. The casts only succeed at runtime if StateUpdater, StateSetter, LaunchAction6 and RsvpValueSink implement the kotlin.jvm.functions interfaces. ModeSelector, LivePanel and PlayerPanel also need to declare kotlin function parameter types, and LaunchAction6 needs to take a kotlinx.coroutines.CoroutineScope. Otherwise the code either fails to compile or throws a ClassCastException when it composes. Whoever constructs SegmentContent must pass a kotlinx scope. The same renaming is under way in sibling lambdas such as SignupContentLambda, SheetLambda2 and ChecklistContent. I still need to check that every helper class and callee they share is converted in the same sweep.

Those siblings also show call sites that used short method names, such as d6.Intrinsics.a and .b. Those must map to areEqual and checkNotNull. Here nothing of that kind appears, but I should search the project for any leftover short prefix so nothing still points at the old names.

A test should first confirm that the class compiles against the real libraries and that an instance is a kotlin.jvm.functions.Function2. It should then drive invoke under a composition and check the branches. With more than one item, ModeSelector appears. Mode "live" shows LivePanel. Mode "review" with enabled set to null passes notDisabled as true, and with FALSE passes false. Any other casing goes to the wall screen. invoke should return kotlin.Unit.INSTANCE, and clicking the remembered callbacks should not throw a cast error.